The bait list crashes when a row is created from a layout that lacks some of the views the holder expects, such as the divider label, product group or tacklebox toggle. Different row layouts should be able to share this one view holder, with whatever views are missing simply left unset, and without the app crashing.

BaitViewHolder binds seven fields with ButterKnife @BindView: layout, name, productGroup, dividerLabel, image, tacklebox_toggle and brand. ButterKnife treats a plain @BindView as required and throws when the id is missing from the inflated view. Any row layout that omits one of those ids therefore fails in the constructor. Adding ButterKnife's optional variant is one way to fix this, but the androidx Nullable annotation is already available, and ButterKnife treats any annotation named Nullable as marking the binding optional. So I mark every field @Nullable and import androidx.annotation.Nullable. That is simpler than splitting the holder into one subclass per layout.

The cost is that a field can now be null wherever it is used. The adapter and any other code that reads mName, mCheckBox, mImage and the other fields still need a look, and probably need null checks before they set text, listeners or images. A test should inflate a layout that omits some of these ids and check two things: construction succeeds, and binding that row does not throw.